Many activities in the app cast the result of viewFinder.getView(...), viewHelper.getView(...) or findViewById(...) to CommonNavBar, UniversalRVWithPullToRefresh, EditText and similar types. Those explicit casts are redundant noise and trigger IDE warnings. They should go, with behaviour left unchanged, so that view lookups read cleanly and consistently.

In initView the nav bar and the recycler list are fetched through viewFinder.getView and cast by hand to CommonNavBar and UniversalRVWithPullToRefresh. The same pattern repeats across the other activities. If getView is declared generic in its return type, like findViewById on recent API levels, the compiler infers the target from the field's type, which makes the cast redundant. I still need to confirm that viewFinder.getView and viewHelper.getView really have that generic signature before I drop the casts. Otherwise the calls won't compile.

I'm removing the casts, not switching to view binding or another lookup scheme, because this keeps the change mechanical and behaviour-neutral. A wrong ID or layout still fails at runtime with a ClassCastException at the assignment, just as before. The DeviceModel.isLock branching and the nav-bar setup stay as they are. No new test is needed beyond a build and a smoke run of each screen to check that the nav bar and list still appear.